The popup in TasteAdActivity sets its background with a bare 0 for the color, the same as the popups in the other advertisement screens. Readers have to know that 0 means fully transparent. The call should say plainly that the popup background is transparent, matching its sibling screens, with no change in behavior.

Right now the popup window in TasteAdActivity gets a `ColorDrawable(0)` as its background. Height and width are already `ViewGroup.LayoutParams.MATCH_PARENT`, so the magic number stands out. A zero ARGB int is fully transparent, so I'd swap in `Color.TRANSPARENT`, which names that value without changing it. The background drawable still has to be set so the outside-touchable and focusable behavior keeps working. I'm not removing it or switching to a null background, which could change how outside touches are handled on some API levels. The only extra work is importing `android.graphics.Color`.

RouletteGameActivity and ClockInActivity have the same pattern, so I'm fixing them together. ClockInActivity also passes -1 for height and width, and I'll change those to `ViewGroup.LayoutParams.MATCH_PARENT` and add that import. The behavior stays identical, so a test only needs to confirm the popup background is still fully transparent and the popup still fills the screen.